Two problems in the players screen. First, opening live view, or the automatic live restart after playback stops, crashes the app when the selected camera has no live RTSP URL. A camera without live streaming should simply not start live playback. Second, push-to-talk in "immediate send" mode uploads the recording and deletes the local file, but the device is never told to play it, so nothing is heard on the other end. Immediate send should reach the device just like the normal path does, with the same timeout and the same handling of a missing device ID.

Right now both places that start live playback pass `getCamera()?.liveRtspUrl ?: error("live is not available")` to `startLivePlayback`. When the camera or its URL is null, `error()` throws an IllegalStateException, and the comment already notes that nothing in that branch catches it. The restart check after a Stopped state does the same thing. So a camera with no live stream takes the whole app down. I want to start playback only when a URL exists, using `?.let { startLivePlayback(it) }`. I could catch the exception, but that keeps a throw only to swallow it again, and a missing URL is a normal state here, not a fault. In the creation branch the block still returns `vlcPlayerStateManager`, so the player object exists and just stays idle. Whether the UI should also say that live is unavailable probably needs a separate look.

The PTT upload success callback has an `if (immediateSend) { ... } else { ... }` shape. The immediate branch deletes the audio file and shows a toast, and only the else branch rereads `state.value.deviceId`, calls `sendPlayAudioCommand(storageUrl)` and `startPttPlaybackTimeout()`. So immediate send never issues the play command, and `isSending` is never cleared on that path by this code. I'll keep the delete and toast under `immediateSend` and move the deviceId check after it, so both modes send the command. With immediate send and a null deviceId, the error path calls `audioFile.delete()` a second time. Deleting a missing file should just return false, so I'll accept that rather than add another branch.

Tests should check that a camera with a null `liveRtspUrl` neither throws nor calls `startLivePlayback`, both at creation and on the Stopped restart. With `immediateSend` true and a deviceId set, the play command and the timeout should both fire. With a null deviceId, a `ShowPttError` should be emitted and `isSending` reset to false.